The dictionary service cannot list registration kinds (bdc_zd_djlx) or right types (bdc_zd_qllx), and none of its lookups can filter by name as well as by code. The project-creation and import work needs both, to resolve an application's registration kind and right type by code or name.

Today BdcZdGlService returns dictionary entries as {DM, MC} maps through the private entries helper, which builds a where clause only when map.dm is given. Nothing returns the registration kinds or the right types, and no lookup matches on mc. The new project-creation service and the import flow probably resolve a kind or right type from what an application carries, sometimes a code and sometimes a name. So I will add getBdcZdDjlx, which reuses entries on bdc_zd_djlx. I will also widen entries to add a condition for mc, joined with "and" when dm is also given, so every table it serves gains name filtering.

For the right types I will return BdcZdQllx entities rather than {DM, MC} maps. Callers probably need more than code and name, such as the table of the right type when they create the right. So I will query through entityMapper with an Example, filtering dm and mc when present and ordering by dm. In both methods a null map, or missing keys, returns everything. Tests should pin down the filtering by dm alone, by mc alone and by both, and the ordering.